The code reaches straight into Kotlin's internal empty-map singletons when it needs an empty map, through `EmptyCollections.EMPTY_MAP` and `EmptyMap.INSTANCE`. That ties it to implementation details. Empty maps should come from Kotlin's public, supported API, so the code stays stable if those internals shift.

In `TransitionData`, the mask-driven constructor decides each argument from a bit. When bit 32 is set, it replaces the effects map with `EmptyCollections.EMPTY_MAP`, and otherwise it passes the caller's `LinkedHashMap` through unchanged. The text-defaults block in `Components` does something similar: it assigns `EmptyMap.INSTANCE` to `inlineContentEntries`. Both reach into internal singletons instead of asking the stdlib for an empty map. The fix is to call `MapsKt.emptyMap()` at both sites, which is the public entry point, and import `kotlin.collections.MapsKt`.

Building a fresh `LinkedHashMap` would also work, but it allocates and is mutable, and the current code hands out a shared read-only empty instance. The other bits (1, 4, 16) and the default-to-hold rule stay as they are. The rest of the codebase probably has more such references, so I still need to search for them. A test should build `TransitionData` with mask 32 and check that the effects map is empty, and build it with mask 0 and check that the given map comes through.